Cancelling the "share location" dialog in a chat leaves the app listening for a location fix. Once the user cancels, the GPS and network providers stay registered in the background, which drains battery and keeps location active with nothing waiting on the result. Cancelling, or any failure while starting the location request, should release every location listener the share flow registered.

Today `LocationPuller.stop()` only clears `callback` under the lock, so a late `onLocationFinal` or `onLocationPre` returns without reporting, and then dismisses the dialog on the UI thread. It never unregisters `listenerGps` or `listenerNet` from `locman`, so the `LocationManager` keeps both registrations alive after a cancel. The same leak happens when the request path throws: its catch prints the exception and returns false, and any listener that was already registered stays. I'm making `stop()` call `removeUpdates` for both listeners, each wrapped in its own try so that a failure on one provider doesn't skip the other. I'm also calling `stop()` from that catch. I'm doing this in `stop()` rather than in the dialog's dismiss listener because `stop()` is already the single exit point. The dismiss listener calls it a second time anyway, and removing a listener that isn't registered should be harmless. I'm updating the doc comment to match.

The test grants the location permissions, enables only the network provider so no fix arrives, opens a recent chat, and starts the share from the menu. It then checks that listeners were added, cancels the dialog, pumps the looper, and asserts that the listener list equals the list from before the share started.